The ad loaders and binder interfaces still use an old app-local ObjectWrapper, while other code such as OverlayParams already uses the standard IObjectWrapper from the dynamic package. The offline utils path, and the other loaders, should pass the standard wrapper type. That way every remote call agrees on one wrapper contract.

Right now OfflineUtilsLoader builds its context wrapper with `new ObjectWrapper<>(context)` from `app.mobile.services.sdk.dynamic`. It does this in both loadRemote and createInstance, and passes the result to `ClientApi.createOfflineUtils`. That interface, OfflineUtilsCreator and its stub proxy all declare the old concrete class as the parameter type. The proxy only writes the argument as an interface into the parcel, so the concrete class is not needed. Mixing two wrapper families means OverlayParams already has to import both. I am switching the declared types to `IObjectWrapper` and creating instances with `ObjectWrapper.wrap(context)` from `com.google.android.gms.dynamic`. I am not keeping a local subclass, because the interface is what crosses the binder.

This only compiles if ClientApi, OfflineUtilsCreator, OfflineUtilsCreatorStub and the banner, app-open and search loaders move together. OverlayParams has to change as well: it builds its binder with `wrap(controller).asBinder()`, and its explicit cast is replaced by relying on `ObjectWrapper.unwrap` directly. Tests should check that the proxies still send the token and arguments. They should also check that `ObjectWrapper.unwrap` on a captured `IObjectWrapper` gives back the original context.